The BladeView index popup shows its letter far too large on high-density screens, because the configured font dimension is scaled twice. Separately, if a touch gesture is cancelled, for example when a parent takes over scrolling, the strip stays highlighted and the popup lingers. Both should behave correctly.

Right now the popup TextView gets its size from getDimensionPixelSize(R.dimen.bladeview_popup_fontsize), which already returns pixels scaled for density. The one-argument setTextSize then reads that number as sp and scales it again, so on any device above mdpi the text comes out too big. The fix is the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which keeps the pixel value exactly as resolved. Using getDimension and dividing by density would also work, but it is roundabout. The popup height is read the same way and passed on as pixels, so that part is probably fine and is left alone.

In onTouchEvent, only ACTION_UP resets pressed and sets selectedIndex to -1. ACTION_CANCEL currently skips that, so the view stays in its pressed state. I'll let ACTION_CANCEL fall through into the ACTION_UP branch so both share the same reset and popup dismissal. A test should check that the text size in pixels matches the dimension, and that after a cancel, pressed is false and selectedIndex is -1.